Several Robolectric test classes each carry their own copy of the code that launches MainActivity, clicks a tile and starts the resulting screen. The copies have drifted apart: one wraps reflection in a try/catch, another checks the class name. One shared way of opening a screen from a tile is wanted, so that the tests behave the same way and are easier to maintain.

Right now DuplicateTest's private open(tile) builds MainActivity, clicks the tile and reads the next started Intent from shadowOf(main). It then loads the target class by name with Class.forName, which forces a try/catch that rethrows ClassNotFoundException as an AssertionError. After that it builds the screen and calls waitForScan. RecoveryTest does almost the same thing, but it builds a known class directly and asserts on the component name. I plan to route both through a static DeviceInfoTest.open(tile) that declares throws Exception. I pick that over adding another local helper or a base class because it needs less plumbing. Since the helper throws a checked exception, open in DuplicateTest has to declare throws Exception, and so do callers such as contacts().

Once that is done, the Intent import is unused and should go. RecoveryTest likewise drops its Intent and Robolectric imports. It now compares the class of the returned screen with cls instead of comparing the intent's component name. That helper returns a RecoveryActivity<?> with no cast, so the shared open is probably generic in its return type, and that still needs a look. waitForScan stays in DuplicateTest, because only duplicate scanning needs it. The existing tests should still pass, and each tile should still open the expected activity class.